The store search detail screen has clumsy call sites. Before showing the map-app chooser popup, it copies the field into throwaway local variables. The dialog passed to the GrowingIO agent gets a redundant cast to `Dialog`, and that cast needs an import used nowhere else. This is noise that makes the show-and-report pairs harder to read. It should be tidied with no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now the map chooser block copies `this.popupWindow` into a local `popup` and `llStoreDetail` into a local `frameLayout`. It then uses those locals both for `showAtLocation` and for the matching `VdsAgent.showAtLocation` report. The locals add nothing, because the popup has just been assigned and nothing runs between the copy and the two calls. Using the field and the view directly therefore passes the same objects. The phone dialog has the same kind of noise: `VdsAgent.showDialog((Dialog) dialog)` casts an `AlertDialog`, and that is probably already a `Dialog` subtype the agent accepts, so the cast is redundant. Once the cast goes, `android.app.Dialog` has no other use in this class and the import should go with it. I still need to check that nothing else here refers to `Dialog`.

Order matters, so I'll keep it as it is. The real `show`/`showAtLocation` call comes first and the agent report right after. Gravity and offsets stay as they are. This is a pure refactor, so there is nothing new for a test to pin down beyond a compile check and a quick manual run of both the popup and the dialog.